The CT_CONN_PROG progress callback in MultiCallback never updates the progress display. It casts its target to the wrong type, so the cast throws and the error is only logged. Progress updates should reach the dialog, and the class should implement the callback interface its callers expect.

MultiCallback dispatches on kind. For the connection-progress kind it reads args[0] as an int and then casts target to BlockType before calling setProgress(p, 200). The object passed in for that kind is probably a ProgressDialogHelper. If so, the cast fails with a ClassCastException, the catch block hands it to CrashReporter.instance.logError(e, false), and the progress bar never moves. The class also declares that it implements CallMediaState. That looks unrelated to what it does, and the code that registers it probably expects a LoadCallback. I will switch the interface and cast target to ProgressDialogHelper.

I keep the existing try/catch. A missing or non-Integer args[0] still throws and is logged, and so does a target of some other type. Switching the interface means the methods LoadCallback requires need checking against what MultiCallback implements. Any caller that treats this object as a CallMediaState also needs a look. A test should pass a ProgressDialogHelper target with an Integer argument and check that setProgress receives that value with 200 and that nothing is logged.